The main menu code uses bare magic numbers in several places. It has a literal 0 for the hidden enemy state, literal frame offsets for the wave and hit animations, and a hard-coded "MyPrefsFile" string with mode 0 for the settings store. The preferences name must match what the renderer reads and writes, and each value should be readable and hard to get out of sync with the other classes.

Right now the Enemy constructor in the menu sets state to 0. The at-top handler adds 4 to iFrame for the wave frames, and the hit handler adds 8 for the hit frames. In the options state machine, case 6 saves music and sound settings through getSharedPreferences("MyPrefsFile", 0). A comment there has to explain that 0 means MODE_PRIVATE. The renderer reads "music" and "sound" from its PREFS_NAME store. If that constant ever changes while the menu keeps its own string literal, the menu quietly writes to a different file, and the player's toggles would probably stop applying on the next start. cBaseLevel is being moved to named enemy constants in the same pass, so the menu should match.

I'll use Enemy.Hidden for the initial state and Images.wave0 and Images.hit0 for the frame offsets. For the store I'll use Render.PREFS_NAME with Context.MODE_PRIVATE, and trim the comment to just the note about commit writing synchronously. Adding local constants in the menu would just create another copy that could drift, so I'll reference the shared ones. I still need to check that Images.wave0 is 4 and Images.hit0 is 8 so the frames don't move, and that Context is imported here. A test should toggle music in the menu, then confirm the renderer's getSharedPreferences read sees the new value and that newly built menu enemies begin hidden.